The method that reports user actions (first open, first return) is called `fetchByType`. That reads like a fetch, but it posts to the user-action save endpoint. The channel-sell submission also names its parameters `channel` and `sellText`, though they carry a channel ID and a sell ID. These names should match what the calls really do and send, so callers don't misread them.

Right now `MainApiFactory.fetchByType(int type)` wraps the `MainService` method of the same name, which is a POST to "api/userAction/save" with a `type` query. The interface comment says it reports user behaviour: 0 is first open, 1 is first return. Nothing about it fetches anything. `submitChannelSell` takes `channel` and `sellText`, but the values go out as the `channelId` and `sellId` query params. The names are the whole problem. I'll rename the method to `saveUserAction` so it matches the endpoint path, and rename the parameters to `channelId` and `sellId` so they match the query keys.

The rename has to happen in `MainService` and in both callers, `MainPresenter.postAction` and `InitPresenter.reportAction`. Otherwise the build breaks. I'll also tidy the `obj` parameter names in `MainConstract.View` to `data` while I'm in there. The endpoints, query keys and schedulers stay the same, so behaviour doesn't change. A test only needs to confirm that `saveUserAction` still posts to the same path with `type`, and that the channel call sends `channelId` and `sellId` in the right order.